When the data picker modal card is cancelled, the wrong cancel callback can run. Whether to use the callback kept in `cancelCallbackLiveData` or the `cancelCallback` lambda field is decided by whether the view model has a title. That does not reliably show whether the fragment was recreated. Cancelling should invoke the live-data callback only after a real recreation, and the lambda otherwise.

Today `onCancel` checks `viewModel.title != null` and takes that to mean the view model was filled on save. From that it concludes the fragment came back from recreation, so it invokes `cancelCallbackLiveData.value`; otherwise it calls `cancelCallback()`. The proxy is fragile. If the view model gets a title by some other route, or saving leaves the title null, the wrong branch runs. The result is a dropped cancel callback, or a stale or missing live-data callback instead of the freshly set lambda. The question is really "was this instance restored from saved state", so I want to ask that directly.

In `onViewCreated` I have `savedInstanceState`, and it is non-null exactly when the fragment is being restored. I'll record that in a private flag set right after obtaining the view model, and branch on it in `onCancel`. `onCancel` runs only while the dialog is showing, which is after the view exists, so the flag is set by then. A test should cover two cases. A fresh card with a non-null title still calls the lambda when cancelled. After recreation, cancelling calls the live-data callback.